Text in the reader sometimes overlaps the inline advert. A line that starts just above the ad band can still run down into it, because the band is only checked against where a line starts. This applies to the first line of a paragraph too. Lines should never reach into the advert area. If the first line ends up past the clip, nothing should be laid out.

In the paragraph layout loop, when a new line begins, adjustForSpecialLine is called with currentY. If the value it returns is larger, y moves below the band and the character is processed again. The call passes only the line's starting y, so a line whose top is above adOffsetY but whose body and descent fall inside the band gets through. The first line of the paragraph is never tested at all. The check already exists, so rather than change how the band is defined, I'll pass adjustForSpecialLine the bottom of the line about to start. For later lines that bottom is currentY + lineSpacing + textSize + paint.descent(). For the first line it is currentY + paint.descent(). If the first line is pushed to adBottomY and that lands at or past clipHeight, I set contentHeight and return early, so nothing is laid out below the clip.

TextElement.layoutText changes the same way. It now lays the element out first and compares the resulting bottom with the ad top, rather than only the start y. A test should place a paragraph whose first or a later line starts just above the ad top and descends into it. It should check that the line moves below adBottomY. It should also cover the case where that move passes clipHeight.